When this jump-rope manage view leaves the window within about a second of its delayed session start, the start still runs afterwards. It shows the flip view and resets a session for a view that is no longer on screen. Leaving the view should cancel that pending start, just as it already cancels the pending hide.

In the non-guide branch, the view schedules a block with the View's own postDelayed, 1000 ms out. That block makes `dataBinding.flip` visible and calls `resetSession()`. `onDetachedFromWindow` cancels only `hideRunnable` through `handler.removeCallbacks`. It then unregisters the "SkippingManageView" callback from `SkippingController`. Nothing tracks the delayed start, so it survives detachment and runs against a dead view.

I could keep the block in a field and remove it by reference, the way `hideRunnable` is handled. It is simpler to post the start on the same `handler` and clear that handler with `removeCallbacksAndMessages(null)` on detach. That one call drops both the pending hide and the pending start. It also covers anything posted there later. This is only correct if `handler` is owned by this view and shared with nothing else, so I still need to confirm that. Otherwise the call would also wipe other callers' messages.

A test should detach the view before the 1000 ms pass, then advance the main looper past that point. It should check that `flip` stays hidden and that `resetSession()` never runs. It should also check that a view left attached still gets its session reset.